When a checklist item is ticked on the composer's editor page, the issue draft should keep it ticked once it reaches the server. Today the editor test only proves that an edited document replaces the placeholder. Nobody checks that a todo item's done state survives into the draft's saved description data. It also depends on drafts sync reaching the server for the right user.

The editor test plays the page's stateChanged message with a single paragraph, "Edited". It then only checks that "Add description" has left the screen. That says nothing about what the draft sync sends. A checklist's done flag lives in the todo_item's attrs, next to its content, so any conversion or sync step that drops attrs would lose the tick without anyone noticing. The drafts sync worker is now tagged with the user as well as the account, so PresenterRegistry builds it through that user's graph instead of asking the account's running user graphs in turn. Probably that change is what lets the draft written from the composer actually arrive for the signed-in user.

I am extending the played document with a todo_list holding one todo_item, attrs done true, whose paragraph reads "Ticked". Then I ask the server for the viewer's issueDrafts descriptionData through CommentJobsTest.server, passing "Ticked" and true, which probably makes it wait until that text shows up. The assertion has to pin the done flag to that item, not to just any attrs. So the regex reads from "Ticked" through the closing of its text, paragraph and content, and then requires attrs with done true. The description data may be a JSON string with escaped quotes, so I allow an optional character before each quote instead of matching exact escaping.